Some level screens hand their video view a path with a trailing slash after the file name, such as "flychess_xiaopingguo.mp4/" or the reading path plus the video name plus "/". The player then treats the file as a folder, so the level's opening video does not play. Every level on every continent should open its video by the file name itself. Tests should catch any level that regresses.

Right now AsiaSegmentLevelActivity builds its path as ConstantEp.path_reading03 + video + "/", and FlightChessAmericaActivity appends "flychess_xiaopingguo.mp4/" to path_reading01. The trailing slash turns the file into a directory name, so the video never opens. Other level activities probably have the same habit and still need a look. I drop the slash at each place where the path is built. Stripping it in a shared helper would only hide the mistake, and each screen builds its own string anyway.

To cover all levels at once, I add a static helper to CountryLevelPlay. For a given continent it walks the five countries and three games through ArrayIndexBiz.currentClass. It launches each activity with Robolectric, searches the decor view recursively for the first VideoView, and records the shadow's video path after the class's simple name. Then it tears the activity down. The Europe, Africa, Asia and America job tests call it with continent indices 0 to 3 and assert that each entry ends in ".mp4". A level with no VideoView would yield null and fail in shadowOf, which is acceptable, because every level is expected to open a video.